The activity-result callbacks, starting with MomentsMediaHandler, compare the result code against a bare -1 and keep a comment to explain that it means "OK". That magic number is easy to misread and to get wrong in future edits. The checks should read as plain Android "result OK" comparisons, with the same behaviour.

In MomentsMediaHandler.onActivityResult, the code casts the object to ActivityResult and continues only when getResultCode() equals -1. It then reads the Intent and ignores the result if the data is null. A comment explains that -1 is Activity.RESULT_OK. The check works, but it needs that comment to be readable. The same literal appears in many sibling callbacks, such as RealNameResultHandler, MomentsCallback, PostMomentCallback and MyMomentsCallback. I want them all consistent, so I make the same edit across those files rather than adding a shared local constant. The framework already defines the value, and a copy of it would just be another thing to keep in sync.

I import android.app.Activity and compare against Activity.RESULT_OK. I trim the comment so it keeps only the note that cancelled or data-less results are ignored. The value is identical, so nothing should change: cancelled picks and null data still do nothing. Some files, MomentsCallback for one, may need the import checked. A test should confirm that RESULT_OK with data is handled and that a cancelled result or null data is ignored.